The connectivity handler in HomeFragment checks the network state against bare 0 and 1. A reader cannot tell which connections those numbers mean without opening NetUtil. It should read plainly as "Wi-Fi or mobile", with no change in behaviour. The same cleanup is wanted for other magic numbers in the project.

When HomeFragment receives android.net.conn.CONNECTIVITY_CHANGE, it calls NetUtil.getNetworkState(context) and compares the result with 0 and 1. If either matches, it reloads the user info when a token exists, or sends the user to login. Every other state only shows the network error toast. The comment above that check also speaks of "states 0 and 1", so it explains nothing. The fix is to compare against named constants in NetUtil, NETWORK_WIFI and NETWORK_MOBILE, and to reword the comment to match.

The behaviour must stay exactly as it is, so those constants have to keep the values getNetworkState already returns for Wi-Fi and mobile. I still need to check which of 0 and 1 is which inside NetUtil. The same pass covers ErrorUtils, where 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, and RecyclerUtils, where 0 and 2 become LoadStatusView.STATE_CONTENT and STATE_EMPTY. A test should pin down that both connected states still trigger the reload or login path and that any other state only toasts.